The abstract ad load controller no longer builds against the current APIs of the classes it works with. It still calls the old names for reading and updating the stored limit and success count on its settings, the old log text getter on the provider, a second config-changed check and a source name getter that are gone, and an old success flag on the selected loader. Its log prefix constant also does not resolve. I want the controller to compile again with the same load, restart and retry behaviour, and to gain a way to pick the highest-priced ready loader from a list.

The controller is written against names that its collaborators have since renamed. On the settings object it still reads getRecordedMode, getSuccessCount and calls incrementSuccessCount and recordMode. On the provider it asks for getLogDetail. It calls isConfigChanged2 and getSourceName2, and in the selection walk it tests loadSucceeded on the selected loader. The sibling controllers and managers have already moved to the new vocabulary: a positionId field instead of setPosId, adHolder.head instead of getFirstLoader. So this class is probably just lagging behind a rename rather than carrying a logic bug. The fix is to follow the new names one for one and leave the arithmetic alone.

The mapping I use is getRecordedMode to getLimit, recordMode to setLimit, getSuccessCount to getCount, incrementSuccessCount to increment, and getLogDetail to getLogText. isWithinRequestLimit keeps its shape: limit greater than zero and at most this.mode. isConfigChanged keeps its own shape: limit greater than zero and different from this.mode. A zero limit still means nothing has been recorded, and both checks stay false in that case. After a loader becomes ready, setLimit(this.mode) records the mode exactly where recordMode used to. A loader with hasAd still bumps the count before the report branch.

For isConfigChanged2 I considered pointing the two call sites, processLoader and getSourceName, at isWithinRequestLimit. The surrounding code reacts by logging a config notice or by calling onRestart and returning, which reads like a "mode differs from what was recorded" situation. isConfigChanged is exactly that check and is already public in this class. I call it rather than reintroducing a duplicate. For getSourceName2 in the debug log, the field sourceKey is what the other controller now passes to the provider, so I append that directly. In the selection loop I test hasAd on the selected loader. That is the same field processLoader already branches on, so the "keep the first loader unless it has no ad and the candidate is not bid-filtered" rule reads against one flag.

The class prefixes many log lines with SUB_TAG, but nothing here declares it. I add a static final string field alongside the other members, built the same way as the other log strings. I also add a private helper that takes a List of loaders and returns the ready one with the highest getEcpm. That needs the java.util.List import. It compares with a strict greater-than, so on equal ecpm the earlier loader in the list wins. It skips loaders that are not ready. It returns null for an empty list or when nothing is ready, and any caller has to handle that. I keep it private and free of side effects so it does not disturb the existing chain order that moveToHead and handleLoaderReady rely on.

I still need to check that the settings type really exposes getLimit, setLimit, getCount and increment with the same meaning. I also need to check that the provider has getLogText and that sourceKey is reachable from this class through AdLoaderChain. If any of these turn out to differ in meaning, not only in name, the limit and restart checks would silently change behaviour.

Tests should pin down a few things. isConfigChanged is false when the limit is zero and true when a positive limit differs from mode. isWithinRequestLimit accepts a limit equal to mode. A loader with an ad increments the count once. Reaching the ready path stores the current mode as the limit. logRetryState calls onRestart only when the count is below index. For the helper, tests should cover ties, all-not-ready input and the empty list.